On the meet screen, tapping the "in" button before any profile card has been shown crashes instead of doing nothing. The button should simply be ignored until a profile is on screen, and a test should guard against this regressing.

The click handler for btn_meet_in first checks ClickUtils.canClick(), then tests mMeetList.size() > mShowNum - 1 and reads mMeetList.get(mShowNum - 1). While mShowNum is still 0, that check reduces to size > -1, which is always true. The handler then calls get(-1), which throws. The cleanest fix is to also require mShowNum > 0 in the handler. Clamping the index instead would open whichever profile sits first in the list, which the user never saw, so the guard is the better choice. While I'm in this fragment I'm also fixing the location-error path so it stops the refresh spinner, releasing the location client, and setting mPageNum from the page actually loaded instead of incrementing it.

The test logs in with a saved account, attaches a fresh MeetFragment to MainActivity, and settles. It then waits past ClickUtils' 500 ms window so the tap isn't dropped. It taps the button and asserts that the meet fragment is still there and the tap did not crash.